In the teacher's replay-answers list, paging goes wrong after a failed request. A server failure (500) is ignored, so the page counter stays advanced and a page can be skipped. After one load-more, a later failed refresh also rolls the page counter back. Failures should leave paging consistent.

The response handler switches on the result code. On 300 and 400 it decrements pageId when isPullUp is set, so the next pull retries the same page. 500 has no case, so a failed load-more leaves pageId one ahead. The flag is also mishandled. OnPullUp sets isPullUp only after calling loadData, and only OnReTry clears it. Once a user has loaded more, a later pull-down failure still decrements pageId from 1 to 0. OnPullUp also never clears xiala, which OnPullDown sets.

I'll let 500 fall through into the 400 branch so the same rollback runs. OnPullDown will clear isPullUp. OnPullUp will clear xiala and set isPullUp before loadData, so the state is right however the response arrives. Tests should pin down three cases: a 500 after load-more keeps the same page for the next pull, a refresh failure after load-more leaves pageId at 1, and 300 still shows no data. The comments need updating to match.